Dialogs built through CustomAlertDialog and its Builder can't be fully configured through DialogParams today. The settings object still refers to the older CustomDialog type and lacks many values the dialog reads: button texts and descriptions, colours, title size, padding, divider height and list choice mode. A dialog given only a message shows no message at all. Button taps don't dismiss the dialog unless each caller opts in. DialogParams should carry everything CustomAlertDialog reads, show a message-only dialog's text, and dismiss on button click by default. Screens such as the schedule close alert can then move to CustomAlertDialog.Builder.

DialogParams is a mutable bag of dialog settings, exposed both as public fields and through getters and setters. Today its customDialog and customConfigListener are typed against CustomDialog. The contentType that drives layout is changed only by setTitle, setAdapter and setContentView. setMessage just stores the text. dismissOnClick starts out false, so a button does not close the dialog unless a caller sets it.

CustomAlertDialog is what reads these params. In setupContent it switches on params.getContentType(): 0 goes to hideMessage, 1 fills the message, title and icon, 2 and 3 set up the list, and 5 places a custom view. If someone calls only setMessage, contentType stays at CONTENT_TYPE_NONE, which is probably the 0 case. The dialog then hides the message panel, so the text never appears. That is the main bug. The dialog also calls getNegativeButtonText, getPositiveButtonDescription and similar methods that DialogParams lacks. So the class has to grow to match the dialog it now serves, and its references move from CustomDialog to CustomAlertDialog.

For the message bug I want setMessage to promote the type to CONTENT_TYPE_TITLE only when a non-null message arrives while the type is still CONTENT_TYPE_NONE. I could instead teach the 0 branch of setupContent to look for a message. But contentType is the one switch the dialog trusts, and setTitle already sets the title type the same way, so this keeps the bookkeeping in one place. Guarding on NONE matters: a message set after setAdapter or setContentView must not turn a list or custom view dialog back into a message layout. I'll update the class comments so they list setMessage among the setters that touch contentType, and note that buttons now dismiss by default.

The new settings follow the class's existing style of public fields plus plain accessors. A resource id or size of 0 means unset. dividerHeight defaults to -1 so the list layout keeps its own divider. customViewPaddingEnabled defaults to true, and isBottomGapHidden derives from it, so a custom view without padding also drops the gap below it. setPadding builds a fresh Padding each time. prepareCustomView detaches contentView from any former parent ViewGroup, since adding a view that still has a parent would fail when a dialog is rebuilt. The resource-based setters resolve strings through context.getString and then go through setTitle, setMessage and setPositiveText. They therefore get the same contentType handling, but they assume a non-null context.

Changing dismissOnClick to default true alters behaviour for existing callers that relied on the dialog staying open after a click. I need to check those callers and have them clear the flag explicitly. setMessage(null) leaves the type alone, and writing the message field directly still skips the bookkeeping, as the class comment warns. The Builder's setMessageTextRes probably forwards to setMessageRes, which still needs a look. Screens such as CCScheduleBaseFragment are moving from CCAlertDialogBuilder to CustomAlertDialog.Builder and depend on all of this.

Tests should pin down several things. setMessage alone yields CONTENT_TYPE_TITLE. A null message leaves CONTENT_TYPE_NONE. A message set after setContentView or setAdapter keeps that type. dismissOnClick starts true, dividerHeight starts at -1 and customViewPaddingEnabled starts true, and isBottomGapHidden flips when padding is disabled. setPadding round-trips through getPadding. prepareCustomView removes the content view from a parent it was added to.